The location helper configures and drives the AMap location client through single-letter calls such as a(true), b() and a(listener). It is unclear what most of these do, and they probably don't match the SDK's documented API, so the code is fragile and hard to review. Switch it to the SDK's named methods without changing behaviour.

Right now the constructor builds an AMapLocationClientOption in high-accuracy mode. It then calls a(true), d(true), c(false) and b(true) on the option, registers a lambda through locationClient.a(...), and stops the client with b() inside that callback. restartLocation calls b() and then a(). Only the comments say what some of these mean. They describe once-only location, GPS-first and forcing a WiFi refresh, and the c(false) call has no comment at all. I'm mapping each call to its named equivalent: setOnceLocation, setGpsFirst, setWifiActiveScan, and setMockEnable(false) for the uncommented one. On the client, a(listener) becomes setLocationListener, b() becomes stopLocation, and the no-argument a() becomes startLocation. A blind rename is risky, so the main thing to check is the c(false) call. If it doesn't really map to disabling mock locations, behaviour changes quietly.

Other files probably change with this, most likely the SDK dependency. Other places that call the client through these short names still need a look. A test should check that the option reports once-location, GPS-first, WiFi active scan and mock disabled. It should also check that restartLocation stops before it starts, and that the listener stops the client after the first fix while still storing latitude and longitude.